The Butter Knife view-binding classes, such as the one for UnpaidProductsListFooter's ViewHolder, call their helper through `butterknife.c.d` and `d.c(...)`. These names are unclear and hard to read. Bindings should call the library's public, readable helper instead, and each view should still be looked up and bound exactly as before.

Right now the binding constructor imports `butterknife.c.d` and fills `txtUnpaidProductTotalAmount` with `d.c(source, R.id.txt_unpaid_product_total_amount, "field 'txtUnpaidProductTotalAmount'", TextView.class)`. The arguments, a source view, an id, a field description and a target class, match what `butterknife.internal.Utils.findRequiredViewAsType` takes. So I'm swapping the import and the call and keeping every argument the same. That keeps the lookup-and-cast behaviour, and the error message still names the field. I'm not rewriting the bindings another way, for example with plain `findViewById` casts, because that would drop the required-view check and change how failures read.

The same edit has to go into every sibling binding class that uses `d.c`. That includes the cart, loyalty, price-list and category view holders, and PriceListItem binds two fields. I still need to confirm that the Butter Knife version on the classpath really exposes `butterknife.internal.Utils` with that method. I also need to find any leftover imports of `butterknife.c.d`. A good test inflates the footer layout and checks that the TextView gets bound. A second test checks that binding a layout without that id throws a message containing "field 'txtUnpaidProductTotalAmount'".